Several classes import androidx's DefaultLifecycleObserver under the alias DestroyAwareObserver. The alias is misleading: in FilterDetailFragment it is used for an onResume hook, not a destroy hook. Readers should see the real androidx type wherever it is used, including in KDoc references.

Today FilterDetailFragment, WebViewBackHandler, GnbAppBarAnimator, TabUnitController, AppBarWebScrollController and AppBarVisibilityController all import androidx.lifecycle.DefaultLifecycleObserver renamed to DestroyAwareObserver. The name suggests a special observer that only reacts to destruction. In FilterDetailFragment, though, the anonymous object overrides onResume to start the keyboard detector once. So the alias gives a false idea of what the type is and hides that it is the plain androidx interface. The simplest fix is to drop the alias and use the real name everywhere. Keeping a project-specific interface, or renaming the alias to something broader, would still hide a standard type.

This is purely a rename, so behaviour should not change. Every observer keeps its current overrides and still removes itself the way it does now. Besides the imports and object declarations, the KDoc links in AppBarVisibilityController that point to [DestroyAwareObserver] need updating, or they become dead references. Other files change as well, and any remaining use of the alias still needs a search so that nothing fails to compile. A successful build is the main check. Existing lifecycle tests, if there are any, should still pass unchanged.